The new payment link screen still filters establishments through the old navigation helper and opens the list with the old state. The other payment link code already takes establishments from the shared payment link utilities and routes to the newer establishments destination. This screen should do the same, so both paths show the same list for a brand and payment method.

Today the EstablishmentsClick branch of NewPaymentLinkClickListener calls NavigationUtils.filterEstablishments with the view model's brands, the chosen brand and the payment method. It then posts PaymentLinkState.GoToEstablishments with the brand name, the current establishment and the filtered list, or an empty list when the result is null. The view model now has getEstablishments, which uses findEstablishments from paymentlink.util and posts GoToPaymentEstablishmentsLink. Other NavigationUtils callers are moving to findNavController, so this listener probably should not keep the old helper alive.

The smallest step is to swap in findEstablishments and the new state and keep the argument order and the emptyList fallback. I am not routing the click through the view model's getEstablishments. The listener works on fragment.viewModel and paymentData, and I would rather not rewire that here. I still need to check that the observer handles GoToPaymentEstablishmentsLink. A test should confirm that a missing brand or method still posts an empty list and that the preselected establishment is passed through.